In the community pager adapter, the page index parameter of getPageTitle and instantiateItem is named just `i`. That makes the code hard to follow, because this same index decides which title is returned, which fragment tag is built and which page fragment gets created. The parameter should have a descriptive name that says it is the page position. Behaviour must stay exactly as it is today.

Right now getPageTitle(int i) returns titles[i], and instantiateItem(ViewGroup, int i) uses `i` in five places. It builds the "android:switcher:" + container id + ":" + i tag for the fragment lookup through manager.C. It picks PagedListFragment, PagedTipsFragment or PagedFeedFragment for 0, 1 or 2. And it builds the same tag again when it adds a new fragment through curTransaction.f. The existing comments already talk about "positions", so naming the parameter `position` matches them and the PageAdapterBase contract these methods override.

This is a pure rename, so I change every use of `i` in both method bodies and nothing else. I keep the duplicated tag string instead of reusing the `tag` local in the f call, so the rename does not touch anything else. The out-of-range behaviour stays as it is. getPageTitle still throws ArrayIndexOutOfBoundsException outside 0..2, and instantiateItem still falls back to a null fragment. A test should pin down that the titles for 0 to 2 are unchanged, that the fragment class chosen for each position is unchanged, and that the tag format still ends with the position. That keeps any existing fragments found by tag after a restore matching as before. Other cleanups, such as inlining a null local in the click listener, are separate.